The ranking list asks the server for its data at the wrong moments. Opening it should request the first page exactly once, and scrolling to the end should request the next page. Duplicate or missing page requests waste calls and can leave the list wrong or incomplete.

The fragment already requests the first page from its setup code by calling `presenter?.loadRankList(params, page, position)`. It also overrides `onLazyLoad`, which makes the same call after disabling the swipe-refresh layout and putting "type" into params. The lazy hook probably fires when the fragment first becomes visible. In that case page one goes out a second time, and nothing here fetches later pages when the list reaches its end. The base class's `onLoadMore` hook looks like the right trigger for paging, so I am moving the body there rather than adding guards inside `onLazyLoad`. Swipe-refresh is still turned off while the next page loads.

The setup comment mentions `onLazyLoad` as the place that adds "type", so it has to name `onLoadMore` instead. The initial request still goes out without that key. I still need to check how `page` advances between calls. A test should open the ranking with a two-page response of two users each, wait until the adapter holds four items, and assert that the `pageNum` values sent are exactly 1 then 2.